The collection click listener removes a still-showing collection name dialog before opening a new one, but it does so through an unclear helper type and single-letter calls. It should use the ordinary fragment transaction API so the code is readable and maintainable, with behaviour unchanged.

When the old dialog still reports getShowsDialog(), the listener copies its collectionName into oldName. It then builds a transaction with a_2(fm), calls m(oldDialog) and finishes with h(). Those names say nothing about intent. Other call sites in the project use the same a_2 construct with e(...), m(...), h() and i(true, true). Reading them together, m means removal, h a plain commit and i(true, true) a state-loss-tolerant commit. So here I use fm.beginTransaction(), remove(oldDialog) and commit(), and drop the now unused a_2 import.

I keep commit() rather than switching to commitAllowingStateLoss(), because h() is the plain commit everywhere else. Changing it would quietly alter what happens if state is already saved. Both calls are asynchronous, so removal ordering relative to showing the new dialog should stay as before. The related activities, controllers and helpers already have the same translation, each preserving its commit variant. A test should pin down two things: after a click with an old dialog showing, only one dialog remains under the tag, and its name carries over from the old one.